The session token refresh code no longer builds. The config and logger classes it uses have moved to new packages, and the refresh request model has changed a field name and expects a non-null popinfo ID. Token refresh needs to compile again and always send a value, even when no popinfo ID is stored.

TokenAuthenticator imports AppConfig from app.config and Logger2 from app.logging. Other parts of the codebase now take these from app.secure and app.util, so I'll point the imports there. The refresh body is built with named arguments, popinfoId and reAuthToken. The SessonRefreshRequest model probably now names the token argument reauthToken, and because the arguments are named, the old spelling no longer compiles. I'll rename the argument to match. Platform stays ANDROID.

deviceInfo.getPopinfoId() probably returns a nullable value while the request field is a non-null String. I could make the model field nullable or force the value with !!. But !! would crash inside the authenticator in the middle of a refresh. Calling orEmpty() matches how the re-auth token is already handled, so I'll use that. One thing still needs a look: how the server treats an empty popinfo ID. A test should build the request with a missing popinfo ID and a missing re-auth token, and check that both are sent as empty strings with the ANDROID platform.